Our generated view-binding classes do not agree on what they build on. The low-price screen's binding, and others like it, implement an interface and call a lookup helper from a bare `viewbinding` package. Others use the AndroidX ones, and at least one uses types whose names are unclear. Callers therefore cannot treat bindings uniformly, and each class depends on a different outside contract. I want every binding, starting with the low-price one, to rest on a single binding contract and lookup helper owned by the project. Their behaviour must not change: all fields non-null, and a clear failure on a missing id.

Today `LowPriceBinding` implements `viewbinding.ViewBinding` and fills its fields with `viewbinding.ViewBindings.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. For each view, the id is set, the looked-up view is cast to its concrete type (`AppBarLayout`, `SmartRefreshLayout`, `CardView` and so on), and a null result breaks out of the block, so the first missing id is the one reported. One lookup, `topPanel`, uses `com.dravino.basic.R.id.topPanel` rather than the app's own `R`. That logic is sound. The only problem is what it depends on.

The need comes from the spread across sibling bindings. `MajorSuitBinding` uses the same bare `viewbinding` package. `ActivitySearchResultMallBinding` imports `androidx.viewbinding`. `ZeroElementBinding` implements something named `OooO0oo.OooOO0_2` and looks views up through `OooO0oo.OooOO0O_2.OooO00o`, names whose meaning is unclear. Code that wants to hold "any binding" has no common type. I am moving all of them onto `ui.binding.BindingRoot` for the contract and `ui.binding.ViewFinder.findChildViewById` for lookups.

I am keeping the generated shape exactly and only swapping the interface and the helper's owner. The alternatives would be to rewrite `bind` around plain `rootView.findViewById` or to keep the old names as aliases. The first changes a lot of near-identical code for no gain and risks subtly different search semantics. The second leaves the inconsistency in place. A mechanical swap keeps the field order, the `missingId` block and the casts, so the reported-id behaviour stays as it is.

A few things need checking before I trust the swap. `ViewFinder.findChildViewById` probably takes a `View` and an int id. It must return null rather than throw on a miss, or the labelled-break pattern stops working. It also has to search the same subtree the old helper did; I still need to look at whether that includes the root itself. The search-result binding assigns the result without a cast, which suggests the method is generic. The explicit casts here then become redundant but harmless, so I leave them rather than churn every line. `BindingRoot` must declare a root accessor that `LowPriceBinding` can satisfy with its `CoordinatorLayout` field through a covariant return. The library-id lookup for `topPanel` must keep working, because the helper only sees an int.

Beyond this class, every binding in the set moves the same way, including the ones not yet touched. Anything that names the old interface types also needs a look: base activities, fragments or adapters with generic bounds on the old binding type would stop compiling or stop accepting these classes. Once nothing references the bare `viewbinding` package, it may be removable, but that depends on a project-wide search.

A test should inflate the low-price layout, call `bind`, and assert that every field is non-null and the root is the inflated `CoordinatorLayout`. It should also assert that the instance is a `BindingRoot`. A second case should drop one id, for example `textView9`, and check that `bind` throws and the failure names that id. A third should cover `topPanel` carrying the basic library's id, so a mix-up between the two `R` classes shows up. Similar checks for the sibling bindings would confirm the move is uniform.